In the NabuMania game, using the flip-question lifeline drops the question from what is shown, but its id stays in the list of question ids that is later sent. The sent ids should match the questions actually played, so the results report them correctly.

When the flip lifeline fires, NabuManiaGameActivity removes the current entry from `questions`, steps `currentQuestion` back by one, decrements `noOfQuestions` and calls `nextQuestion()`. It leaves `questionList`, which probably holds the ids sent at the end of the game, untouched. The two collections drift apart by one entry per flip. The displayed total drops to 4, yet five ids would still be reported. The simplest fix is to remove the same index from `questionList` right beside the `questions.remove(currentQuestion)` call, before the index is decremented, so both lists stay aligned by position. Rebuilding `questionList` from `questions` at submit time would also work, but the activity already mirrors the two lists by index. I should still check that nothing else reads `questionList` by an index that this shift would move.

In the existing flip test, right after the "4" total is asserted, I'll also assert that `questionList` has four entries, reading the field with ReflectionHelpers since it is private. That pins the fix to the observable count without changing the game flow.